Several spots in the game code cast values to types they already have: the background width, the camera-zoom speed, the Box2D joints and fixtures, and the map slope maths. The casts clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In the screen setup, backgroundWidth is filled from the selected map's getBackground().getWidth() through an (int) cast. That getter probably already returns an int, as a texture width does, so the cast adds nothing. In the render loop, the zoom target speed wraps len2()/15 in a (float) cast. len2() yields a float, so the division is already floating point and the result is the same without the cast. Dropping both casts is purely cosmetic. I am not reworking the zoom maths, because the point is to quiet the warnings, not to change behaviour.

The same cleanup goes through the scene loader and vehicle class, where the typed getNamed(...).first() and getFixtureList().first() calls already return the right types. The map generator needs more care. Removing (float) from slope * i/taper only keeps the result if slope is a float. If slope were an int, the maths would turn into integer division, so I should check its type. A check should confirm the project compiles and that the camera zoom and the generated terrain match what they were.